When an interstitial ad fails to display, whether it is a MAX ad or an IronSource ad, the game's close callback is never called. A game that pauses or waits on that callback stays stuck. A failed show should close for the game's listener the same way a dismissed ad does. It should also stay consistent with the existing FAIL event reporting.

Today `AdapterMAX`'s `onAdDisplayFailed` only logs and sends the FAIL `AdEvent`. IronSource's `onInterstitialAdShowFailed` only logs. Neither one touches `LanvotecApplication.mInterstitialListener`, so a game that called `ShowInterstitialAd` with a close callback never hears back once the show has failed. I'll make both failure paths call `onClosed()` on the listener when it is non-null, then set it to null, which is probably how the normal close path already behaves. Clearing the listener means one show produces one close. That matters because the game's show and a capped or held show can both end up in a display failure, and each show should count its close only once. I'm also marking the loading flags volatile, since SDK callbacks can run on other threads. The impression-data revenue can be null, so I'll guard it before adding it and before passing it to `SetIntersVideoOtherPrice`.

The test goes in the existing interstitial test in `InterstitialTest`, after the winning MAX show. It sets IronSource's price again and waits for `InterstitialIsReady`. It then makes the fake `MaxInterstitialAd` fail display with -23, calls `ShowInterstitialAd` with a counting callback, and also calls `max.ShowInterstitialVideo()` directly. It should assert that the close count reaches 3 and that the MAX-23 FAIL event with am=0.002 is logged.